The thumbnail preview in the compress screen loads its image through a chain of cryptically named Glide calls with a cast. Nobody can tell from reading it what the chain does. It should read as a plain Glide load that center-crops the chosen video's thumbnail into the image view.

Today CompressFragment builds the preview with b_2.c(ctx).f(ctx).l(parse).b(), casts the result to m, and calls w on the image view. Judging by the parallel call sites, b_2.c(...).f(...) is probably Glide.with. Then l is load, b is centerCrop and w is into. None of that is visible from the names, and the cast hides the real return type. The same pattern appears in the other progress fragments, so I'm moving them all to the public Glide.with(...).load(...).centerCrop().into(...) API together. In StabilizationFinishFragment the b() step doesn't appear, so that one should become a plain load-into with no centerCrop. In the speed fragments the RequestBuilder cast is redundant.

Behavior here should stay the same. It's the same URI from parse, the same center crop, and the same target view. Besides the call itself, only the imports change: b_2 and m go, Glide comes in. I'll leave the other unclear imports, such as g0.h_2, alone, because they still serve other code. A test should confirm the image view still receives a center-cropped thumbnail for a content URI.